The Sculk Tuning Fork and Withering Harvest accept an enchanted book in the anvil whenever its first stored enchantment fits. A book that also carries an enchantment the item refuses still gets through. Each book enchantment should be checked, and such mixed books rejected.

Both items override isBookEnchantable. They take the key set of EnchantmentHelper.m_44831_(book), keep only the first entry from stream().findFirst(), and pass it to canApplyAtEnchantingTable. Every other enchantment on the book is never checked. The order of that map is probably not something to rely on, so the result can depend on which enchantment happens to come first. The fix is to test every enchantment with allMatch. When the set is empty, the code should still fall back to super.isBookEnchantable. I'll apply the same change to both items, and WitheringHarvestItem will need a java.util.Set import.

The tests build books with Game.book, which only takes one enchantment, so a mixed book can't reproduce the bug. I'll make it varargs and write one StoredEnchantments entry per argument, at level 1. Existing single-argument calls keep working. Each item's test should assert that a book pairing an accepted enchantment (f_44977_) with each refused one is rejected.